The HTML builder behind the Erqi exercise screens is called ExerciseHtmlBuilder2. The trailing "2" says nothing about what the class does. It is easy to confuse with ExerciseHtmlBuilder, which is a separate builder for a different sheet format. The class should be renamed to ErqiHtmlBuilder so it matches ErqiHtmlActivity and ErqiHtmlParseTask, the screen and task that use it. Every caller, and the FetchScriptTest suite, should refer to it by the new name. Behaviour must stay exactly as it is: preview, review, selected ids, student name and allowed ids.

Today ExerciseHtmlBuilder2 is a final class of static state plus a static buildHtml. Callers set isPreview, isReview, selectedIds, studentName and allowedIds on it and then call buildHtml with an input stream and a context. ErqiHtmlParseTask sets these flags in onPreExecute and calls buildHtml in doInBackground. ErqiHtmlActivity hands over exeIndexes as allowedIds and later resets isPreview, selectedIds and isReview, because those statics outlive the activity. FetchScriptTest drives the same builder next to ExerciseHtmlBuilder when it builds a MER sheet. The only problem is the name, which hides the tie to the Erqi screens.

I am doing a plain rename of the class and its file within com.selleto.exercisehtml. I am not restructuring it. Making the statics instance fields, or merging it with ExerciseHtmlBuilder, might look tempting given how the activity and task poke at shared state. That would change when state is reset and how the two builders interact, which is a much larger and riskier job. The members keep their names, so every call site changes only in the class it points to.

Every reference has to move together, or compilation breaks. That means the imports and uses in ErqiHtmlParseTask and ErqiHtmlActivity. In FetchScriptTest it means the null reset of selectedIds in setup, the resets of isPreview, isReview and selectedIds in the @After method, buildMer, the unreadable-stream thread, and merPreviewShowsStoredAnswers. I still need to search the rest of the project for other references: reflection, proguard rules, string mentions, docs. A stale one there would not be caught by the compiler.

No new test is needed. The existing FetchScriptTest cases already pin down the behaviour that matters. The MER build still writes data.html, and preview mode still shows the stored answers. Both builders still return rather than hang on an unreadable stream. The @After method still clears the static preview and review state between tests. If those pass unchanged after the rename, the behaviour has been kept.